The ComebackEvent message class is hard to read in its parsing and builder code because local variables have meaningless names. The parse loop uses builder, builder2, builder3 and builder4 for the temporary builders that merge repeated occurrences of fields 2, 3, 4 and 7. The numbering does not even follow the field order. Builder.setName takes a parameter called str. I want these renamed to say what each one holds, so maintainers can follow the merge logic without tracing each variable back to its declaration. Parsing and setter behaviour must not change at all.

In the parse loop, each message-typed field follows the same pattern. If a value is already present, a temporary builder is made from it with toMessageBuilder(). The incoming value is read with input.readMessage, then merged into that builder, and buildPartial() gives the stored result. For the oneof, "already present" means paramsCase_ is 2 for SessionTimeout or 7 for ActivityStartedParams. For firstMeasurement_ and secondMeasurement_, it means presence bits 2 and 4 in bitField. The logic is fine. The problem is that the temporaries are named builder, builder2, builder4 and builder3, in that order. That hides which field each one belongs to and invites mistakes when someone edits one branch by copying another.

The names I'll use are sessionTimeoutBuilder, firstMeasurementBuilder, secondMeasurementBuilder and activityStartedParamsBuilder. Each one matches the field or oneof member it merges into. I considered a single shared builder variable hoisted out of the branches, but the types differ (SessionTimeout.Builder, Measurement.Builder, ActivityStartedParams.Builder). Merging the two Measurement branches into a helper would be a structural change, and I only want a readability change. Each variable is scoped to its own else-if branch, so there is no shadowing risk, and no new name collides with fields like name_ or params_.

For setName, I'll rename str to name. It sits next to name_, and the doc comment already talks about a null name being refused. The null check still throws NullPointerException before anything is stored. The bitField |= 16 presence bit and the assignment stay as they are. copyOnWrite() still runs first.

The existing comments stay valid after the renames. They explain that a repeated field 2 or 7 is merged into the existing value. They also say that setting paramsCase_ after parsing means the later oneof member replaces the other one. They never mention the old variable names, so nothing in them needs rewording. I need to replace every use of each old name inside its branch: the declaration, the toMessageBuilder assignment, the null check, mergeFrom and buildPartial. A missed one in the SessionTimeout or ActivityStartedParams branch would fail to compile. Anything worse is unlikely, because the names are distinct.

Nothing outside this file refers to local variable names. Java callers of setName are not affected by a parameter rename. Reflection or parameter-name metadata would only matter if something reads it, which is improbable for this class, but a quick search is still worth doing.

Tests should confirm behaviour is unchanged. Parsing a payload with field 3 twice should produce a merged firstMeasurement_ with bit 2 set, and the same holds for field 4 and bit 4. Field 2 then field 7 should leave paramsCase_ at 7, and field 2 twice should merge the SessionTimeout values. setName(null) should throw NullPointerException, and setName("") should set bit 16 with an empty name.